When a chat request arrives for a signed-in member, the in-app notification banner appears at the top of the app. The margin beside it shows the window's grey instead of the app's dark cinematic background, so it looks like a stray strip pasted over the screen. The banner should sit on the same background as the rest of the app. It should still open the requests when tapped, or close on "later". The shell job test that covers social presence should check the colour at the banner's edge, so the grey does not come back unnoticed.

In StreamingNavHost, the visible notification is drawn inside a Column. InAppNotificationBanner receives a bare Modifier, so nothing paints the area around the banner's own card. Whatever lies beneath shows through, and on screen that is the window's grey. The banner content is fine. The problem is only that the strip it occupies has no background of its own.

The smallest fix is to give the banner the app background at the call site, passing Modifier.background(MaterialTheme.colorScheme.background) instead of Modifier. That means importing androidx.compose.foundation.background there. I could instead change the window background in the theme, or hard-code a background inside InAppNotificationBanner. But the window colour might show elsewhere on purpose, and the banner composable already takes a modifier. Setting it where the banner is placed keeps the component reusable and leaves other screens alone. The tap handling stays as it is: close, then navigate to FriendRequests for chat_request or to the chat conversation otherwise.

For the test, SocialPresenceJobTest already waits for "مشاهده درخواست" after Omid sends a chat request. Right after that I take a screenshot with ShellHarness.screenshot into a temp file and find the banner node's vertical centre from windowNodes. Then I decode the image with BitmapFactory and assert that the pixel at x 4 on that row equals CinematicPalette.background.toArgb(). This depends on MaterialTheme.colorScheme.background being CinematicPalette.background, which probably holds but is worth a look in the theme.

The sample needs to sit in the margin and not inside the banner's card. A few pixels in from the left edge should do, assuming the card has horizontal padding. It is worth confirming that the card doesn't reach x 4. Taking the row from the banner's bounds ties the sample to wherever the banner actually lands, instead of a fixed offset. The test runs with GraphicsMode NATIVE, so the screenshot should be real pixels. The class KDoc needs a short note that the banner is framed in the app's background.